The product details flow reads stored or fetched details through a generic TypeToken for ResponseModel of ProductDetails. Callers then need unchecked casts to a generic type they cannot verify at runtime. The cached details should come back as one concrete response type that the gift lookup and other handlers can read directly.

Today ProductDetailsFlowSource passes emitItemCacheFirst the type of an anonymous TypeToken of ResponseModel<ProductDetails>. Because of erasure, what arrives downstream is only known at runtime as a ResponseModel. So OfferRepository.getGiftInformation casts the flow's first item to ResponseModel<ProductDetails>? under UNCHECKED_CAST and reaches into data.giftModel. A concrete ProductDetailsResponseModel lets me pass ProductDetailsResponseModel::class.java in place of the TypeToken. That drops the reflect import and gives handlers a class they can check with a real cast. Keeping the TypeToken and hiding the cast in a helper would leave the erasure problem in place.

The repository's cast in getGiftInformation has to move to the new type. Other readers of observeProductDetails still need a look, since a leftover cast to ResponseModel<ProductDetails> would probably fail once the emitted object is the new class.

Edge cases are stored entries written under the old shape, and a null first emission, which the nullable cast still allows. A test should check that both a fetched and a cached item come back as ProductDetailsResponseModel with data and giftModel filled in.